Every survey sub-screen (shelf share, price check, expiry, inventory, planogram) finds the main survey fragment by repeating its full class-name string by hand. If the name or the registration tag ever changes, these lookups silently return null and saving crashes. The tag needs one shared definition.

When btnSaveShareOfShelf is tapped, ShapeOfSelfSurveyFragment calls findFragmentByTag with a hard-coded "com.selrerel.oyo.survey_reports.fragments.MainActivitySurveyFragment". It then calls onActivityResult on the result with request code REQUEST_CUSTOM_SHARE_SHELF and a JSON extra. The same literal is copied into the price-check, expiry, inventory and planogram fragments. Nothing ties it to the place where MainActivitySurveyFragment is added, so a rename or typo leaves the fragment null and the next line throws.

I'll define a TAG constant on MainActivitySurveyFragment and use it in every lookup. I'm choosing that over a shared string resource or a constant in Constants because the tag belongs to the fragment it names. The code that adds the fragment to the manager probably still uses its own literal, so I need to check that and switch it to TAG too, or lookups and registration can drift apart. A test should confirm that after saving, the main fragment receives onActivityResult with the right request code and extra.